The empty-state dashboard card (component_customize_dashboard_widget) and the dashboard search card do not get working bindings when the layout mapper inflates them. The mapper should create a concrete binding for each, with its views wired, so the dashboard's empty state and search card render and can be bound.

At present the mapper entry for component_customize_dashboard_widget points at EmptyStateBindingBase. That class is abstract, so the mapper cannot instantiate it. EmptyDashboardBinding is the concrete subclass, but its only constructor takes the button and the two text views already resolved, and the mapper builds bindings from a (component, view) pair. So I am adding a (component, root) constructor to EmptyDashboardBinding. It looks up bnCustomizeDashboard, tv_empty_title and tv_empty_sub_title by id and hands them to the existing constructor. Then I point the mapper entry at EmptyDashboardBinding.

The new constructor clears the root's layout tag, since that tag has already served to pick this class. It then stores the binding on the root with setRootTag and calls invalidateAll so the first rebind is scheduled. This matches the new DashboardSearchCardBinding, which I am also registering for dashboard_search_card, an entry that has no class today. If an id is missing from the layout, findViewById returns null into a final field, so I need to check the ids against the layout. A test should inflate both layouts through the mapper and assert that the right binding type comes back, that the views are non-null, and that the root carries the binding.